The home screen's banner sizing code declares scratch variables it never needs. It declares a screen height it never reads and initialises sizes to zero before reassigning them. The block should be trimmed to what it uses, with the same banner dimensions as before.

In HomeAct, once the banner bitmap is non-null, the code fills DisplayMetrics and then declares nW, nH, width and heightPixels, all zeroed. It copies dm.widthPixels into width and dm.heightPixels into heightPixels, then copies width into nW. From there nH is bit.getHeight() * nW / bit.getWidth(). heightPixels is never read afterwards, and width only exists to reach nW. The cleanup is to declare nW directly from dm.widthPixels and nH from the same expression. That keeps the math, the integer truncation and the operation order unchanged, so a 750x300 bitmap on a 1080-wide screen still gives 432.

I keep the RelativeLayout.LayoutParams cast and its comment as they are. Any check should show that the pager's layout params get identical width and height before and after. GuangGaoInfoAct has the same leftover unused screenHeight, so I drop it there too.